MainActivity attaches its window-insets listener to the main frame through an opaque static helper, b0_2.k, whose purpose nobody can tell from the call site. The call should read as the standard AndroidX insets API, so it is clear what happens and easy to maintain. Behaviour must not change.

In onCreate, MainActivity looks up the view with id frame_main, builds an m_2 listener with argument 24, and passes both to b0_2.k. Judging by the arguments, a view and an insets-style listener, b0_2.k probably is the ViewCompat entry point for setting an OnApplyWindowInsetsListener, just under an unclear name. I want the public, documented call instead, ViewCompat.setOnApplyWindowInsetsListener. That means importing androidx.core.view.ViewCompat and dropping the s1.b0_2 import, which then has no other users in this file. s1.j0_2 stays, because viewMap still reads j0_2.a.

Other files are also moving toward readable library names, like Glide's DataFetcher, so this fits that direction. I still need to check that m_2 really implements OnApplyWindowInsetsListener, or this will not compile. No behaviour should change. A test, or a manual check, should confirm that the main frame still receives and applies window insets, especially padding under system bars.